The grid view adapter contract has two names for the same callbacks: getItemViewType and getItemType, and isDraggable and isOwnMagazine. Each pair is bridged by default methods that call one another. Adapters implement whichever they like, which makes it unclear what the grid actually calls. The contract should have a single required name for each callback, and the magazine tile adapter should follow it.

The FLDynamicGridView$ViewAdapter interface currently gives getItemViewType a default that calls getItemType, which returns 0. It also gives isDraggable a default that calls isOwnMagazine, which returns true. The magazine tile adapter overrides only the alias names, getItemType and isOwnMagazine, and calls getItemType itself when creating views and handling clicks. I am making getItemViewType and isDraggable plain abstract methods and dropping the aliases. Once that happens, this adapter's @Override annotations on the old names stop compiling, and its own calls have to move to the new names too. Keeping the defaults and merely renaming in the adapter would leave the same two-name muddle in place, so I prefer the hard cut.

The behaviour should stay identical. The create tile is still type 1 and everything else is type 0. Only real, authored, non-dummy magazines in magazine mode can be dragged, so feed items and the create tile still return false. Any other adapter of this interface probably also relies on the aliases or the defaults and still needs a look, because without defaults it must implement both methods. A test should pin down the view type of the create tile and of other items, and that a dummy magazine or a feed item is not draggable.